In the rental order confirmation view model, the method that builds the pickup and return time text keeps its "MM-dd" start and end date strings in local variables with unclear names, startTimePinHuangMu and endTimePinHuangMu. Readers cannot tell what these hold. They should have names that say they are the start and end day strings. Displayed output must not change.

Right now the method formats startTime and this.endTime with "MM-dd" into startTimePinHuangMu and endTimePinHuangMu. Alongside them it builds StrTime and EStrTime, each a weekday from TimeUtil.getDayofWeek followed by "HH:mm", and a days label made of the computed day count plus "天". If getView() is not null, it passes the five values to setTime as start day, end day, days, StrTime and EStrTime. The two date variables have names whose meaning is unclear, so nothing tells a reader they are day strings, or which view slot each one fills. I am doing this as part of a wider effort to give the rental screens readable names.

I am renaming them to startDay and endDay. That matches the "MM-dd" values they hold and the first two parameters of setTime. It is a local rename only: formats, call order, the day-count rounding and the null check on getView() all stay as they are. I am leaving StrTime and EStrTime alone to keep the change small, even though their names are also awkward. Because behaviour does not change, no new test is strictly needed. An existing or added test should still check that setTime gets the "MM-dd" start and end strings in its first two arguments, the "天" label third, and the weekday-plus-time strings last.